The included layout's binding field in ReloadInputBinding5 is called `bankAccount`, a name that says nothing true about what it holds and matches none of the other binding classes. Sibling bindings are getting clearer names for their included layouts. This one should refer to its include by a name that says what it is, so the class is easier to read and maintain.

Right now ReloadInputBinding5 reaches its included layout's binding through the field `bankAccount`. It uses it in four places. The constructor links it back to this binding, which it tells is its containing binding, inside a null check. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. `hasPendingBindings` reports it as pending work. `executeBindings` drives it through `executeBindingsOn` once the local flags are cleared. Nothing in this class ties the name to a bank account; the comments call the include "the included card".

I'm renaming the reference to `includedBinding` across all four uses, in step with the other binding classes that are doing the same kind of renaming. Only the reference changes, not the behaviour: the null check, the dirty flag value and the order of clearing flags and then executing the child all stay as they are. The field is almost certainly declared in the parent, SearchFormBinding2, so that declaration has to be renamed too, along with any fragments or activities that read `bankAccount`. Those still need a look. A compile check plus a test that invalidating the parent also invalidates and rebinds the included layout should pin this down.